When the maintenance request list is empty, tapping its "add new" text does nothing, so users have no way to start a maintenance request from the empty state. Tapping that text should begin a new request for the current property.

ClickDispatcher is a shared View.OnClickListener that switches on its integer kind, casts target to the expected holder and calls into it. The cases up to the attachment selection exist, but no kind handles the add-new text in the empty maintenance list. So whatever binding attaches a dispatcher to that text probably has no case to land in, and the tap is silently ignored. I'll add kind 29, which casts target to ItemViewHolder, casts its viewModel to MaintenanceRequestViewModel and calls validateProperty(). That matches how the other kinds cast and delegate.

The binding probably still needs a look to confirm it passes 29 and an ItemViewHolder whose viewModel really is a MaintenanceRequestViewModel, because a wrong pairing throws a ClassCastException on tap. I'll also check that no other binding already uses 29. A test should pin down that a click with kind 29 calls validateProperty() on that view model.